The splash ad misbehaves in two ways. First, if the game screen is destroyed and created again, a splash ad that finishes loading afterwards tries to appear over the old, dead screen rather than the current one. Second, while a splash ad is on screen, the background load of the next ad can time out or come back with no fill, and that ends the visible splash early or starts the native fallback splash on top of it. A loaded splash should always appear over the screen that last asked for it. A failed background load should leave the current splash alone.

In SplashAdLoader.load(activity, listener), the listener is replaced on every call, but the ATSplashAd callbacks capture the activity from the call that built them. onAdLoaded calls show(activity) when issplash is set, so after the game activity is recreated the ad is shown into the stale one. The no-fill path also hands that old activity to SplashNativeLoader.getInstance().load. I will keep the most recent caller's activity in a field set in load(). onAdLoaded will show into SplashAdLoader.this.activity, and the native fallback will load there too. RecordAd calls can keep the captured activity, since they only need a context.

The second problem comes from onAdShow, which calls splashAd.loadAd() to preload the next ad. That preload reports through the same onAdLoadTimeout and no-fill callbacks as a real splash load. A timeout runs distroy() and onShowAdComplete() on the listener. No fill launches the native splash, which is wrong while a splash is still showing. The ATSplashAd is shared, so I can't give the preload its own listener. I will add a flag that is set just before the preload's loadAd() and cleared at the start of every load(). When the flag is set, both failure callbacks return early. If the preload succeeds, onAdLoaded only records and shows nothing unless issplash is set, so that path needs no change. Clearing the flag in load() matters: a real load that comes after a preload must still fall back and complete normally.

A stale or destroyed activity could be skipped with an isFinishing check instead. That would drop the splash entirely, though, and the wanted result is to show it on the new screen. This code is main-thread only, so plain fields are enough.

Tests should cover both cases. In the first, an activity is created with no fill and destroyed, fill is turned back on, and a new game screen starts; the ad view should then sit over the new screen. In the second, the splash is up, the placement is switched to no fill, and a pause/resume drives the preload; no NativeSplash request should be recorded, and the ad view should stay on screen.